The reset-password screen in onboarding does not build. It still refers to old modules for the dialog, input, loading, navigation and test-id helpers, and to view-model names that no longer exist. It also imports two stringResource functions that clash. Because of this the forgot-password step cannot be reached: the onboarding root skips it as not yet compiled. I want the screen to build against the current design components, the current reset-password view model and the auth navigator, and to be shown for the forgot-password step. Analytics and back navigation should keep working as they do now.

The reset-password screen was written against an older set of helpers. It imports UpsideDialog, an inputField modifier, LoadingIndicator from a bare loading package, a generic Navigator and testId from a testing package. It also imports both the androidx and the moko stringResource, which makes every stringResource call ambiguous. On the view-model side it reads model.state as ResetPasswordMvi.UiState and calls model.track. It watches model.events and hands each one to navigator.handle. It sends ResetPasswordMvi.Intent values such as SendEmail, EnterEmail and SuccessDialogBtnClicked. The onboarding root lists the reset screen as not compiled yet, so the ForgotPassword step currently renders nothing.

The fix is mostly a port. The design components now come from com.rallara.mobile.common.design.components: SimpleAlertDialog, LoadingIndicator and DialogButton. testId comes from the presentation modifiers package. I drop the androidx stringResource so only the moko one is left. The view model now exposes stateFlow of type ResetPasswordState, trackEvent, and an event flow of ResetPasswordEvent, and it takes ResetPasswordIntent values. The parameter names have changed too. PrimaryButton takes text, not label. InputField takes placeholder, inputStyle and onValueChange. SimpleAlertDialog takes show, title, message and primaryCta in that order, so the title and message arguments have to swap places relative to the old call. The inputField() modifier has no counterpart here. I drop it and rely on InputField itself.

For navigation I use AuthNavigator, since the root passes its controller to the sign-in and sign-up screens and will pass the same one here. I could look for a generic handle method, but the screen has only one event, NavigateBack. An explicit when that calls navigator.pop() is clearer. Because the when is exhaustive, the compiler will flag this screen if the sealed event type ever grows. The system back press stays as it is: it tracks BackClick first, then pops.

The intents get simpler. The CTA sends Submit without carrying the email text, so the view model probably reads the email from its own state. Typing sends EmailChanged. The dialog button sends Back, which I expect ends in a NavigateBack event and a pop. ResetPasswordState has no success-dialog fields. The dialog is driven by showErrorDialog and errorDialogMessage, which the view model probably sets with the message it gets back from the request. I keep the SuccessDialog wrapper and its analytics, and I reword the comment so it names the real flag. Whether the success and failure wording really comes through that one field still needs a check in the view model. Dismissing outside the button still calls the handler without the button-click tracking, as before.

The analytic events the screen uses, ResetPasswordTextFieldClick, ResetPasswordSendButtonClick carrying the label, SuccessDialogShown and SuccessDialogButtonClick, have to exist on ResetPasswordMvi.AnalyticEvent, so they go in alongside. The onboarding root also needs a ForgotPassword branch that calls ResetPasswordScreen, and its not-compiled comment should now mention only accountexists.

Tests should target ResetPasswordContent with a handmade state. Tapping the CTA, found by ResetPasswordScreen.CTA, should emit Submit and track ResetPasswordSendButtonClick with the resolved label. Typing in ResetPasswordScreen.Input should emit EmailChanged with the new value, and tapping the field should track ResetPasswordTextFieldClick. With showErrorDialog true, the dialog should show errorDialogMessage. Its OK button should track SuccessDialogButtonClick before emitting Back. With isLoading true, the loading indicator should appear. At the screen level, a NavigateBack event should lead to exactly one pop.